ApiRequest declares its post parameter map with the type `android.support.v4.util.i`, an unclear name that doesn't match the support library's public API, so the class doesn't build cleanly against it. The post-map field, getter and setter should use the library's proper map type, so callers and sibling classes compile and interoperate.

Right now ApiRequest imports `android.support.v4.util.i` and uses it as the type of `postMap`, the return type of `getPostMap()`, and the parameter of `setPostMap()`. That single-letter name isn't something the support library exposes under that spelling, so the type is what I need to fix. The intended type is clearly ArrayMap, since the generic shape `<String, String>` and the way sibling code uses `c(i)` and `b(i)` line up with ArrayMap's `valueAt` and `keyAt`. I'm swapping the import and all three uses to `ArrayMap`. The accessor names stay the same and behavior is untouched, because this is purely a type rename.

This can't be done alone. RequestTask imports the same name and probably reads `getPostMap()` when it builds the form body, so it needs the same swap along with its other cleanups. BaseActivity, KeyPatternManager and DServerManager also need the swap. Anything calling `setPostMap` with the old type should still get a look. The real check is that the module compiles and a post request still carries its parameters.